The account validator still calls the old data-access names on User and Organisation. It loads a user by id, checks whether a username exists, and loads an organisation by id. The persistence API is moving to a new, consistent naming scheme, and importers, editors and action handlers are already switching to it. This validator has to use the same names so the project keeps compiling and validation keeps working once the old ones are gone.

AccountValidator reaches the database in four places. It loads the stored user to compare its current username. It asks whether a username is already taken. In loadUserDbObject it loads the User, and in loadOrganisation it loads the Organisation. All of these go through User.load, User.exists and Organisation.load. Other callers in the codebase are moving to findUserById, findUserByName and Organisation.findById. Those call sites use the same (pool, session, id) argument shape as the one here. The old entry points probably stop existing, so this class would fail to compile. I'm doing a straight rename and not wrapping the calls in a local helper. The signatures line up and the error handling stays as it is.

The behaviour has to stay the same. The SQLException catch blocks still log and return "" or null. The comment about an empty name forcing the existence check still holds, but only if findUserById behaves the way load did on a missing row. I still need to check whether it returns null or throws, because the first call dereferences the result directly. Any subclass or other caller of userExists is unaffected, since its signature doesn't change. A test should pin down a few cases: an unchanged username skips the conflict check, a taken name reports a conflict, and a failed organisation load yields null without throwing.